Two problems on the account screen. VIP users still see the ad banner and its close button when they should see no ad. Separately, after jumping to a specific charge record, a stale pending target can linger. That happens once the record has been scrolled to, or once the whole list has loaded without it, and it can later cause unwanted scrolling or reloading.

The ad runnable returns early for VIP users, checked with JZApp.requireUser().isVipUser(), but it only skips loading the ad. The iv_ad and close_ad views keep whatever visibility they had, so they can stay on screen. The fix is to hide both explicitly before returning. I'm not changing the layout default instead, because non-VIP users may still depend on these views being visible initially.

For locating a record, pendingRecord holds the target while pages load. When the position is found, the list scrolls to two rows above it, but pendingRecord is never cleared. When the load reaches the end and disables load-more, it is not cleared either. I'll set it to null in both places. A later refresh then won't re-search or page endlessly for the record. Tests should cover three cases: a VIP user sees neither view, a found record clears the target, and a record missing after the full load clears it too.